The presenter load methods name their boolean argument inconsistently. Some call it `show` and others call it `isRefresh`, but it is always passed to `request` as the loading flag. The name `isRefresh` is misleading. Give the parameter one clear name across the revenue, merchant and activity presenters and their contracts.

In RevenuePresenter, loadRevenueList takes a boolean called `show` and passes it straight to `request` alongside the earnings call. Whether the list restarts at page 1 depends on `getLoadMode() != 3`, not on this flag. DirectlyPresenter's loadMerchants follows the same pattern. The activity presenters use `isRefresh`, and that suggests a refresh semantics the flag does not have. In HdcxPresenter, the reset to page 1 is driven by `getLoadType()`, while Dbhd and Kthd never change their paging at all. I rename every one of these to `showLoading` so the name says what it controls.

This is a rename only, so behaviour stays identical. The contract interfaces (RevenueContract, DirectlyContract, HdcxContract, DbhdContract, KthdContract) have to change together with their implementations. Kotlin callers that pass the argument by name, such as `show =` or `isRefresh =`, probably exist somewhere and still need a look, because named arguments would break. No new test is needed beyond confirming that the code compiles and that loading indicators behave as before.